Two tests in PostingScreensTest each repeat the same long setup. Both open the second-hand sale screen the way the main screen does after sign-in, and both step through the category picker to choose the first top-level category and then its first child. The copies are word for word the same, so a change to how the screen is launched or how the picker works has to be made twice, and the two can drift apart. I want that shared setup written once so both tests read as their actual scenario. What the tests check must not change.

Both sale tests start by signing in through JobStart. Then they call PublishLauncher.startSecondHandSaleForResult on the current activity, with a fresh SecondHandTougaoDraft and request code 24. They settle and cast start.current() to SecondHandSaleTougaoActivity. Later both tap sale.sortView and settle. They pull the DistrictPickerPopup out through the reflective field helper under the name "sortPopup", click child 0 of lv_district_first, settle, click child 0 of lv_district_second, and settle again. The first test puts a comment on each block and the offline test leaves them bare, but the statements are the same.

The problem is plain duplication. These sequences are fragile. They rely on a private field name, on list children being laid out after a settle, and on the exact draft values "23" and "20001". If any of that changes, both copies need the same edit. The comments also sit on only one of the copies.

I'll pull out two private static helpers next to the existing field helper. One opens the sale screen and returns the activity. The other picks the first category. I'm keeping them as two because the first test does something in between: it edits the contact and asserts tel and address before it picks a category. One combined helper would force that test to reorder its steps, and that changes the scenario. Passing JobStart and the activity as parameters fits how the class already uses static helpers like field, photo and tap, rather than adding instance state or a setup method. Moving the launch into a @Before is not an option, because sign-in with specific credentials happens inside each test. The existing comments become Javadoc on the helpers, so the intent survives in one place.

Order matters. Every settle call stays exactly where it is, including the one after the final click, because the assertion on sortView text right after the pick depends on the popup having finished. The helpers declare throws Exception, since field throws and settle may as well. The draft timestamp is still taken at call time, as before.

Nothing outside this test class needs to change. The imports for View, ListView and DistrictPickerPopup are still used by the helper, so they remain.

There is no new behaviour to test. The check is that both tests keep the same assertions and still pass: the first still sees "Bikes and toys" in sortView after the pick, and the offline test still finds "Desk lamp" as the last article's title. If either fails after the move, the settle order was disturbed.